On the emoji and subtitle screens, pressing Back while a subtitle is being edited does more than it should. The emoji screen drops its editing controller whenever the panel closes, and the subtitle screen hides the editor even when it stays open. As a result, the picked emoji or active subtitle can no longer be edited. Back should keep the screen and its editing intact until the screen is actually left.

Right now VideoEditorEmjActivity.onBackPressed calls emojiPresenter.setActive(false) before anything else. That means closing the emoji panel, or pressing Back while hasModifiedSubtitle() keeps the screen open, still turns the controller off. VideoEditorSubtitleActivity.onBackPressed has the same problem: it calls subtitleEditor.setVisible(false) unconditionally, so with an active subtitle Back hides the editor but leaves the screen open. In both screens the side effect that belongs to leaving has been placed ahead of the check that decides whether to leave. The fix is to move each call inside the branch that calls super.onBackPressed(). I'm not adding separate Back handling for the open-editor case, because the guard conditions already express when the screen may close.

The tests need to pin down the non-leaving path. In the emoji test, after picking an emoji, a second Back must not finish the activity, and the single subtitle asset must still report isHideInPreview(). The subtitle test gets the same hidden-in-preview assertion after its ignored Back. The delete steps that follow should still work on that retained state.